The Dominoes puzzle's how-to-play content is broken. Its tags are built from the same factory that produces the saveable-flag initial values, so they come back as a false state holder instead of a list of tutorial pages. Dominoes should get a real how-to-play page, consistent with how the other tutorials end, so the tutorial shows something sensible.

DispatchLambda's byte-only constructor covers kinds 16 to 22, the initial values of GameContent's saveable flags. Its invoke always returns StateFactory.mutableStateOf, holding null for kind 20 and Boolean.FALSE otherwise. DominoesPuzzle's tags$delegate is a LazyValue over DispatchLambda with kind 21, so getTags probably yields a flag state rather than the list of TutorialStep pages its callers expect. I don't know what the intended Dominoes pages were. The safest content is the single free-play page the other tutorials appear to close with, as SharedLambda kinds 3 and 9 seem to do (still worth a look). I'll put it on DominoesPuzzle.SAMPLE_BOARD, where one domino is left to lay, and note in the constructor comment that this is a guess.

Rather than change kind 21, which may still serve as a flag elsewhere, I'm adding kind 23 to the same lambda. It returns Collections.singletonList of one TutorialStep. The static initializer in DominoesPuzzle then switches to kind 23. This needs the Collections import. A test should pin down that kind 23 returns a one-element list whose step uses SAMPLE_BOARD, and that kinds 16 to 22 still return state holders, null for 20.